WMF playback treats every brush as a single plain brush type, so hatched and bitmap-pattern brushes cannot be carried through to region fills. Region fills should accept any brush the brush table holds, so metafiles using those brushes render correctly.

The region-fill case reads a region index and a brush index. It casts the object to RegionRecord, fetches the brush with getState().getBrushAt typed as WmfBrush, and passes both to renderer.drawPicture. Hatched and pattern brushes are becoming their own classes under ShapeStyleBase, so holding the brush as WmfBrush here would be too narrow. I'll widen the local to ShapeStyleBase. That probably depends on getBrushAt and drawPicture's brush parameter accepting the base type too, which I still need to check. Adding instanceof branches in the player instead would spread brush handling across every record.

The clip-combining case builds a ClipRegion and unions each rect of the region into it. That should use ShapeRegion and ShapeRegion.createRegion instead. The union loop and the combine(clip, 5) call stay as they are. Callers of ShapeRegion's recycle need moving to release. A test should fill a region with a hatched brush and with a pattern brush, and check that a multi-rect clip still unions correctly.